Row holders and fragments bind their views through single-letter names: a field annotation `d(a = ...)` from `com.b.a.h.a.d` and an injector call `j.a(...)` from `com.b.a.j`. Nobody reading ProductHolder can tell what these are, and IDE lookup and library documentation are no help. The binding should use the view-injection library's own public annotation and inject call. Every field must still bind to the same view ID, and rows must behave exactly as before. The same holds for the sibling holders and fragments that use this pattern.

ProductHolder declares twelve view fields, including container, selectIcon, expandPanel, editButton and deleteButton. Each is marked with `@d(a = R.id.…)`, and `createView` inflates `item_product_item_main` and then calls `j.a(this, view)` to fill them. The meaning of `d` and `j` is unclear from their names. From how they are used, they are probably the xUtils field-injection annotation and its injector. If I read that right, the readable public names are `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. Before switching, I still need to confirm that the xUtils artifact is on the classpath.

The change is mechanical. I swap the two imports. Each annotation becomes `@ViewInject(R.id.…)`, passing the ID as the default value instead of a named `a` attribute. The call becomes `ViewUtils.inject(this, view)`. The field names, the layout and the order of inflate-then-inject stay the same, so the row's edit-mode select box and expand panel behave as before. I won't write a hand-rolled `findViewById` for each field. The same annotation pattern appears across many holders, fragments and activities, and keeping the library keeps this change a pure rename.

The same rename has to reach every other user: OrderHolder, OrderCollectHolder, ProductImportHolder, MyCarriageRuleFragment, MyGetCashRecordFragment and SingleWebActivity. SingleWebActivity uses fully qualified names and the single-argument `inject(this)` form. The risk is a missed ID: if an annotation is dropped or an ID is mistyped, the field stays null and the first access to it throws. A test should inflate a ProductHolder through `createView` and assert that every annotated field is non-null and matches the view with its ID.